The recipe main page no longer compiles. Its five network requests (the pop recipe lists, the recipe stats, and the two recipe-list fetches) pass anonymous callbacks that implement INetworkCallback. The networking layer now expects its renamed callback type. Other recipe screens are being moved to the new names of the grid listeners, fragments, loaders and record items in the same sweep. This page needs to build against the current callback type again, and each request must still report its result through onFinish with exactly the same handling as before.

RecipelMainPage sends five requests through NetworkEngine.getInstance().sendRequest: two for Cmd_CSGetPopRecipels, one for Cmd_CSGetRecipelStat and two for Cmd_CSGetRecipelList. Each passes an anonymous class built from INetworkCallback that overrides onFinish(seq, cmd, code, subcode, msg, msgCarrier). The callback type the engine takes has been renamed to NetworkCallback, so every one of those anonymous classes now names a type that no longer resolves. The related pages are failing the same way with other renames: NTLoadGridView's listeners, the fragment factories, FollowerLoader becoming DataListLoader, and RecipelRecordItem becoming RecordItem.

The smallest correct fix is to change only the type named at each construction site. I could try to keep INetworkCallback alive as an alias, or wrap the callbacks in an adapter. Both would keep a second name around that the rest of the sweep is removing, and the other pages are simply switching to the new names. The onFinish signature stays the same, including the final subcode parameter in the stat callback, and the @Override annotations stay. That means the bodies can be left exactly as they are. I still need to check that NetworkCallback can be instantiated anonymously the way INetworkCallback was. If it is an abstract class and not an interface, that is still fine, provided it has an accessible no-arg constructor and onFinish is its only abstract member. I also need to grep the package for any import of INetworkCallback that would be left dangling.

No behaviour should change. The main check is that the file compiles, together with the other renamed pages. After that, a quick run of the main page should show the pop recipe lists, the stats and both list pages still loading. That confirms onFinish is still called with the same arguments for each command.